The home screen's code is harder to read than it should be. The three methods that open the video downloader, the status saver and the secure folder each build their launch intent in a local variable named `starterNotification`, which suggests a notification is involved when none is. The image views are also fetched with explicit casts that add nothing. I want these spots to read plainly, matching the naming cleanup going on elsewhere in the app. Screen navigation and the interstitial-ad behaviour must stay exactly as they are.

Right now `openVideoDownloader`, `openStatusSaver` and `openSecureFolder` each create an `Intent` for their target activity: `VideoDownloaderActivity`, `StatusSaverActivity` and `SecureActivity`. Each stores it in a local called `starterNotification`. Each then increments the shared counter through `AdManager.getInstance().incrementCounter()` and checks it against four divisors from `ApiConfig.cachedResponse` in a fixed order: `getAd_mob_count`, `getAd2_mob_count`, `getFbadCount`, `getAdx_count`. The first divisor that divides the counter decides which interstitial to show before the activity starts. If none divides it, the activity starts directly, and any exception also falls back to a direct start. Nothing in these methods touches a notification, so the variable name misleads whoever reads them. A little further up, `imgWhatsapp`, `imgHideVideo` and `imgVideoDownloader` are fetched with `(ImageView)` casts in front of `findViewById`.

The cause is naming that no longer fits what the code does, plus casts that the typed `findViewById` makes unnecessary. Neither is a bug. They slow readers down, and the name actively points them the wrong way. The same kind of tidying is happening elsewhere. In the start screen, the native-ad methods that bind an already loaded ad are being renamed from `load…` to `bind…`. In the splash screen, a boolean is being renamed to say what it tests. This file should follow the same approach.

My fix is to rename the local to `intent` in all three methods and drop the three casts. Nothing else changes. The three methods are near-copies of each other, and that invites pulling them into one helper that takes the target class. I'm deliberately not doing that here. It would change the structure of ad dispatch, and that deserves its own review. A pure rename keeps this change trivially verifiable, and the javadoc comments on the second and third methods already say they share the first method's counter and divisor order, which a reader can still check.

Removing the casts depends on `findViewById` returning the inferred type. It probably does here, because the activity extends `AppCompatActivity` and the other screens already call it without casts. The compiler will confirm this either way. The rename is purely local. `starterNotification` is declared and used only inside each method, so no other code can refer to it, and I just need every use in each method, including the `catch` fallback, to switch to the new name. The same `intent` object must still go to whichever `show…InterstitialAndStart` method runs, with the same `false` argument, so that each activity opens exactly as before.

Nothing outside this file needs to change for this part. The related renames in the start and splash screens are local to those files.

Since behaviour must stay the same, a test should pin down the counter mapping rather than the names. The comment on `openVideoDownloader` says which counts trigger the first interstitial, which trigger the second, and which show no ad. A test with a stubbed `AdManager` and fixed divisors can check, for each method, that the right interstitial method is called for a given counter value, that `startActivity` is called otherwise, and that the intent targets the right activity class. It should also cover the exception path, for example a null `cachedResponse`, to confirm the activity still starts. A quick manual pass on the three home-screen image views would confirm they still load and animate.